The dynamic-list video item in global search (and the auto-play scroll logic) is typed against the shared common MyJzvdStd player. The list's video player should be a list-specific player in the company widget package, so list playback can behave differently from other screens without affecting them.

GlobalSearchBBFm binds the dynamic-list row and fetches R.id.jzplayer_dynamic_list_video as a MyJzvdStd from the common widget package. It hides it and the duration label first, and only the item type turns them back on. GlobalSearchFm and VideoAutoPlayScrollListener look up the same view ID with the same type. The latter calls startVideo on it when an item of type 2 scrolls into place. Once the list layout declares a different player class, these references have to match. Otherwise the cast or assignment fails at runtime with a ClassCastException when the view is inflated as the new class.

I am moving all three users to the list player in the company widget package rather than changing MyJzvdStd itself, since that common class is probably used by detail screens that should keep their behaviour. The layout for the dynamic-list item probably also needs to declare the new class, and it is worth checking for any other finders of this ID. A test should inflate a video-type row in both search fragments. It should also check that scroll-triggered startVideo works without a cast error.